EpgProgressTracker still casts the EPG subject's value to EpgState.EpgData. The EPG data type it reads now sits on BasePlaybackControlViewModel as a nested type. The tracker needs to follow that move so it compiles against the current playback view-model classes and keeps resolving the current EPG program.

Today the tracker checks playbackInfo.isNonEmpty(). It then reads the value from callback.getEpgDataSubject() and casts it to EpgState.EpgData. From that it pulls getBaseEpg() and keeps the base EPG only if hasId() is true. The EPG data type is now probably declared as BasePlaybackControlViewModel.EpgData. Other playback classes such as BasePlaybackScreen and PelleLixPresenter are being moved onto the same renamed members. With the old import and cast, this file no longer lines up with them.

The fix is small. I replace the app.epg.EpgState import with app.format.BasePlaybackControlViewModel and cast to the nested EpgData type. The null handling stays the same, including a null subject value or a base EPG without an id. I don't add an adapter or keep the old type around, because the callback's subject should already carry the new type. I still need to check that getEpgDataSubject() really emits BasePlaybackControlViewModel.EpgData, or the cast fails at runtime. A test should push an EpgData whose base EPG has an id into the subject and check that the tracker picks it up. A second case should set a null value and expect no result.